The chat bean classes carry a stray "2" suffix (the conversation-list bean and the chat-detail bean), while their DAO, `ChatListBeanDao`, and the rest of the chat code are named without it. This makes the code confusing to read, and it invites mistakes when someone picks the wrong class.

The conversation-list and chat-detail beans should be renamed to drop the suffix, consistently everywhere they are used:

- the chat list adapter
- the chat fragments
- the database helpers

Chat list and chat detail screens must behave exactly as they do today.

Right now `ChatItemAdapter` keeps its rows in a `LinkedList` of `ChatListBean2`. Every entry point names that type: `setItems`, `addItemFirst`, `moveItemToTop`, `promoteItemToTop`, and the two bind paths that read avatar, name and last content from the bean. `MyChatFragment` casts `eventMessage.data` to the same type for events 14338 and 14339. `ChatUserListDaoHelper` casts to it in `insert`, `delete`, `update` and `isExist`, and builds it from cursors in `queryDesc` and `query`. `ChatDetailFragment` works with `UserChatDetailBean2` lists from `ChatDetailDaoHelper`.

The need is purely one of naming. The DAO is `ChatListBeanDao`, yet the entity it handles has a trailing 2 that means nothing to a reader.

I want a real rename of the classes and every reference, not a second class alongside the old one. Java has no type alias, so a subclass or duplicate bean would leave two types in play. The runtime casts would then become a trap: `MyChatFragment` casts event payloads, and the DAO helper casts its generic argument. If any publisher still posted the old type, those casts would fail only at runtime. A clean rename makes the compiler find every use.

The adapter's logic stays as it is. That covers the bounds check on position, the user-id matching in `moveItemToTop` and `promoteItemToTop`, and the placeholder avatar and 150 dp size. Only the type names move.

Other files need the same treatment: the bean classes themselves, whatever posts events 14338 and 14339, `ChatDetailDaoHelper` and the detail adapter. Those probably change too, and I still need to check each one.

The part I need to look at carefully is persistence. The helpers read columns by name (`_id`, `USER_ID`, `USER_NAME`, and `LAST_TIME` for ordering), so those must keep matching the table. If the DAO layer derives its table name from the entity class name, renaming the class could point it at a new, empty table. Existing conversations would then seem to vanish. I need to confirm the table name stays fixed, or pin it explicitly, before calling the rename safe for stored data.

For tests, the build compiling with no remaining references to the suffixed names is the first check. Beyond that:

- `ChatUserListDaoHelper.query` returns a populated bean for a stored uid and null for an unknown one.
- `queryDesc` still orders by `LAST_TIME` descending over previously stored rows.
- The 14338 and 14339 events are handled without a cast failure.
- `setItems` plus `moveItemToTop` leave the adapter with the updated row on top, as before.